In the tuition details list, location rows always show an empty checkbox, even for locations the user has already selected. Each location row should show a checked box when that location is selected, so users can see their current choices at a glance.

In getView, the LOCATION branch sets the row name from mlocation, makes the box visible, hides the arrow, and always sets ic_check_box_outline_blank_black_24dp. mlocationlist, which probably holds a per-position selected flag, is never read in that branch, so a selected location looks identical to an unselected one. I'll read mlocationlist.get(position) and show R.drawable.check_box when it is true, otherwise the blank outline. I keep the blank image explicitly in the else path because convertView is recycled and a reused row would otherwise keep a stale checked image.

The list might be null or shorter than mlocation, and entries could be null Booleans. So I guard with a null check and position < mlocationlist.size(), and use Boolean.TRUE.equals so a null entry reads as unselected instead of throwing. The CITY and other branches stay as they are. A test should pin down that a true entry yields the checked drawable, false, null or missing entries yield the blank one, and a recycled row goes back to blank.